Both the quest and friends UI tests each keep their own private copy of the same two steps: open a widget's popup menu and pick an entry a given number of rows down, and close a popup that an action left open. The copies differ only in which widget index they check. I want one shared version so every test drives menus the same way and later fixes land once.

Today QuestTest and FriendsTest each have a static menuEntry(int downs), which fires, presses down that many times, then fires again. Each also has a closePopup() that sleeps 300 ms and presses the right soft key if the widget is still paused. The only difference is the widget index: 5 in QuestTest and 6 in FriendsTest. I'll move both helpers into the Emulator test class. closePopup will take the widget index as a parameter, not hard-code one, so both callers keep their exact current behaviour. Inside Emulator the helpers can call fire, down, widget and rightSoft directly.

Every call site in both tests changes to the Emulator versions, passing 5 or 6 as before. Other test classes probably have similar local copies and are worth a look later. No new test is needed. The existing quest and friends tests should still send the same packets to the server in the same order, which shows the moved helpers behave the same.